The preference-tag screen still relies on in-house wrappers for observables and schedulers (Observable2, app.mainthread.AndroidSchedulers, app.schedulers.Schedulers), while the rest of the app is moving to standard RxJava 2. It should use the io.reactivex types directly, with its save and reward behaviour unchanged.

Today the screen imports Observable2 and ObservableSource from app.observable, plus AndroidSchedulers and Schedulers from in-house packages. chooseSaveSource returns the service's createEmptyResult() when the save succeeded, a reward was requested and rewardClaimed is set. Otherwise it wraps the ApiResult with Observable2.just. The other screens being migrated, such as the launcher, the phone-binding screen and the nickname view model, now use io.reactivex.Observable and the io.reactivex schedulers. This file should follow them so the wrappers can be dropped and the types line up with whatever the service returns.

I am swapping the imports for io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and replacing Observable2.just with Observable.just. The condition and both branches stay as they are. I still need to check that createEmptyResult and the flatMap callers in this class compile against the RxJava ObservableSource. A test should pin down that a successful save with a reward requested and already claimed takes the empty-result path, and that every other case passes the ApiResult through.